There is no test showing what happens when the user picks a PC whose address cannot be reached. That case should bring up an alert that begins "Could not connect to this PC.", and the connect screen should stay open. A regression test should lock this in.

I am adding a case to ConnectionTest. It starts ConnectActivity with an empty Intent through Ui.start and gets the ListView from the deviceList ListButton. It waits until the list has an adapter, then clicks the first item. In the dialog that opens, it puts the address 127.0.0.1 into the edit field and confirms with ViewIds.FIRST_BUTTON. Then it clicks the entry again to try to connect. My assumption is that nothing is listening on that address in the test environment. If something were, the test would mean something else. Also, the flow probably adds the typed address as a new first entry; I should check that against the real adapter.

The test should pin down two things. The first is that an alert eventually appears whose text starts with "Could not connect to this PC.". I match only the prefix because the rest of the message may change. The second is that the activity is not finishing afterwards, so a failed connection keeps the user on the screen to try again. Ui.waitFor covers the asynchronous connect attempt, and assertFalse needs to be imported.